The view binder for the send-list adapter's ViewHolder puts an explicit downcast on every field assignment, even though each lookup already names the expected view class. The same redundant pattern appears in the binders for the interview adapters and the hot-job pay screen. These casts add noise, can trigger redundant-cast warnings, and repeat the type in two places that can drift apart. Make the bindings assign the lookup result directly, with no change in behaviour. Required lookups must still fail with an error naming the field when the id is missing or holds another view type.

Right now the binding constructor for BMySendAdapter's ViewHolder runs seventeen findRequiredViewAsType calls, tvJobTitle through tvSendInterviewTip, and puts each one behind a cast such as (TextView), (RelativeLayout), (SimpleDraweeView) or (CusProgressBar). Every call already passes the matching Class object as its last argument. The comment above them says each lookup is required and that a missing id or wrong view type makes binding fail with an error naming the field in quotes.

The casts do nothing because findRequiredViewAsType is probably generic over its class argument and returns T. If so, passing TextView.class already gives a TextView, and the cast repeats what the compiler knows. The real check happens inside the finder, which is where the field-naming error comes from. So the cast adds no safety. It is one more place that has to agree with the class literal, and it draws redundant-cast warnings. I still need to confirm that the Finder in this project declares the method as generic. If it returns View, dropping the cast would stop the code compiling, so that is the first thing to check.

My approach is to remove the leading cast and leave everything else alone: the id, the quoted field description, and the class literal. The other route the code suggests is to keep the casts and drop the class argument, calling findRequiredView instead. I reject it because the class argument is what lets the finder give a clear type-mismatch error rather than a bare ClassCastException. The error text the comment promises depends on that argument. Where a field is a plain View, as llHandle and vCenterLine are in BaseInterviewAdapter's holder, the existing findRequiredView calls have no cast and stay as they are.

The same cleanup goes into the sibling binders so they stay consistent. In InterviewAdapter's holder, the ivAge field is bound as a TextView even though its name suggests an image. The comment explains why, and the class literal stays TextView. In HotJobPayAct, castView is used for views that also take a click listener. It needs to be generic in the same way for its cast to be dropped. If castView infers its type from the assignment target, the field's declared type drives the conversion, and a wrong view type would still show up at runtime. Other binders that are not part of this set probably follow the same pattern and may need the same pass.

For edge cases, I need the class literal and the declared field type to stay compatible in every case. Each field's declared type must match or be a supertype of the class passed in, or the cast-free assignment will not compile. A mismatch like that would be a real bug the casts had been hiding, and it is worth catching. The behaviour for missing ids does not change, since the finder still throws before any assignment happens.

A test should inflate the row layout, bind it, and check that every field is non-null and of the expected class, including CusProgressBar for seekBarUndo and seekBarExpired. A second case should bind against a layout missing one id, for example rl_epired. It should check that the failure message still contains the quoted field name, such as "field 'rlEpired'".